The developer environment ViewModel gets the running Koin application through a project-local holder, app.koin.GlobalKoinHolder. It should instead use Koin's own global context to find the started application. Then the ViewModel stops depending on a custom wrapper, and its "fail if Koin isn't started" check uses the library's source of truth.

Right now DeveloperEnvViewModel reads GlobalKoinHolder.koinApplication when it is constructed. If that value is null, it throws "KoinApplication has not been started". The check is correct in spirit, but it only works if our holder was populated alongside Koin's own startup. If the holder and Koin's global context ever drift apart, the ViewModel could fail even though Koin is actually running, or the reverse. Koin already tracks the started application itself, and GlobalContext.getKoinApplicationOrNull() returns it or null.

I'll swap the import and the lookup and keep the error message and the fail-fast semantics the same. The lazily resolved interactor still goes through koinApp, so nothing downstream needs to change. Other users of GlobalKoinHolder probably still exist and need a separate look before the holder can go away. A test should show that construction throws before startKoin and succeeds after it.